The family account invite list goes out of sync with what the adapter holds. When an invite is added to or removed from the adapter, the rows still come from the invites it was built with, so the list shows stale or wrong invites, or breaks when the count changes. Separately, each new adapter replaces the inflater used by every other instance. Each invite list should show its current items, and each adapter should use its own context's inflater. The member list adapter has the same flaws and should be fixed the same way.

Today the constructor hands the ArrayList to ArrayAdapter's super constructor, then copies its contents into a private invites list. The adapter's add and remove change ArrayAdapter's list, not that copy, but setupViews calls invites.get(position). Once the item count moves away from the copy, positions either point at the wrong invite or run past the end of the copy when items were added. The inflater is static, so whenever a new adapter is built, every existing adapter starts inflating through the newest context.

I could override getView to call getItem(position) and drop the field. A smaller fix is to keep the field but make it the very list given to super, so it always matches ArrayAdapter's contents. The catch is that any caller that later changes the passed-in ArrayList now changes what the adapter shows too. I probably need to check that callers don't reuse or clear that list expecting the adapter to keep a snapshot. The inflater becomes an instance field. The member list adapter gets the same treatment. A test should add and remove invites through the adapter and confirm that getView at each position shows the matching item, including the last index after an add.